Video compression can't be started from the root component today. The only code that re-encodes a video lives on a wrapper class. It casts its target to MainActivity and works with the older VideoFile and CompressListener types. The editor and root component, however, pass VideoFileModel and ProcessingCallback, and they reach the activity through its root interface. The root component should be able to ask the running MainActivity to compress a video to a given size and frame rate and hear start, success or failure. The FFmpeg command and its current behaviour must stay the same.

Right now compressVideo sits on TaggedWrapper and casts target to MainActivity. It then works through these steps:
- resolves the source through PathUtils.resolvePath and returns before onStart if the result is empty, so the listener hears nothing;
- calls onStart and cancels the FFmpeg session queue;
- builds an ultrafast libx264 baseline command, adding -r only when the frame rate is above zero and a scale filter only when both width and height are positive;
- stores a CompressionCallback with mode 0 on activity.compressListener so it stays reachable, then executes the command.

The code is sound, but it is in the wrong place and speaks the wrong types for its callers.

The root component already reaches the activity through RootInterface, and RootInterfaceImpl already holds a typed MainActivity. So the natural home is a new method on RootInterface, implemented in RootInterfaceImpl. I prefer this to keeping the method on the wrapper and adapting types there, because the wrapper needs a cast of target. It also has no connection to the callbacks in app.editor.callbacks that want to trigger compression. The implementation takes VideoFileModel and ProcessingCallback. In that file, the callback and progress listener are aliased back to CompressListener and CompressionCallback so the body reads the same. The data changes with the newer types:
- the path comes from videoFile.fileUri through MediaFileManager.resolveVideoPath;
- the rate comes from videoMetaData.fps;
- the duration comes from videoFile.metaData.duration;
- the queue is cleared with cancelAll;
- the callback is kept on activity.activeSessionTracker.

I keep the argument list byte-for-byte identical and keep the three guards exactly as they are: an empty path gives no callbacks, a non-positive rate gives no -r, and non-positive sides give no -vf. After that, the old method on TaggedWrapper and its imports (FFmpegSessionQueue, CompressListener, CompressionCallback, PathUtils, VideoFile, VideoMetaData) can go. Other callers of TaggedWrapper.compressVideo, if any, still need a look.

One edge case worth keeping in mind is that the dimension pair is read through casts to Number. A pair that isn't numeric would fail there, as it does today. Also, the session queue is cancelled before each start, so a second request ends the first. The existing comments document the second of these behaviours.

A test should drive the whole path from the root component's side. It should take a real 1280x720, 60 fps clip and start a compression to 640x360 at 30 fps through the four-argument starter on a running MainActivity. It should then idle the main looper until success or failure. It should assert that the listener hears exactly start then success, and that ffprobe reports 640, 360 and 30/1 for the output. That pins down both the wiring and the command.